The permission helper class in towards.facility.guard has been renamed to BarrelEntertainment, and LivenessActivity still refers to it as PermissionHelper. The liveness screen no longer compiles. It needs to point at the class by its new name so the camera permission flow keeps working.

LivenessActivity imports towards.facility.guard.PermissionHelper and declares a public field permissionHelper of that type. The helper class now goes by BarrelEntertainment, so the old import no longer resolves. I am changing only the import and the field's declared type. I keep the field name permissionHelper, because other code such as PermissionCallback, which holds an owner reference to the activity, probably reads that field by name. Renaming it would widen the change for no gain. The new class name is unclear, but I am following it as given, not adding an alias.

The same rename reaches PermissionCallback, which has to implement BarrelEntertainment.OnRequestPermissionResult. The nested interface name stays the same, so the callback logic does not change. Any other place that still imports PermissionHelper needs a look. The check that matters is that the project compiles and that launching the liveness screen still triggers the permission request and its callback.